The block-list screens decide what to do with a number by comparing its "belong" value against the bare integers 1 and 2, and they give new black-list contacts a block type of 2. Nothing in those lines says what the numbers mean, so a reader has to dig through the database code or lean on comments to learn that 1 is the black list, 2 is private space, and block type 2 blocks everything. The call-log block list screen should state these meanings by name, consistent with the other block-list screens, with no change in behaviour.

Today the call-log block list activity switches on `contactBelong` with `case 1` and `case 2`. When the user adds a number, 1 and 2 do nothing. Any other value builds a `Contact`, calls `setBlockType(2)` and passes it to `ContactManager.addBlackListContact`. The context-menu path does much the same: for `contactBelong` of 1 or 2 it shows the `str_already_exist` toast, calls `removePnoneNumberFromBlackList` and returns true. The meaning of these numbers is only implied. The SMS activities show the same habit, with comments like "1 means already in the black list". Every screen repeats the same magic numbers, so a drift in one place would be easy to miss.

I'm replacing the literals with named constants from `com.torteren.privacy.model.type`: `BelongType.BELONG_BLACK_LIST`, `BelongType.BELONG_PRIVACY` and `BlockType.BLOCK_ALL`. I'm doing the same across the sibling activities: the SMS list, the SMS conversation, and the add-from-calllogs and add-from-sms screens. I'm using plain `int` constants rather than a Java enum because `getContactBelongType` returns an int and `Contact.setBelong`/`setBlockType` take ints. The values are also stored in the database, so an enum would mean changing the model and persistence layers for no behavioural gain. For `case` labels to compile, the constants must be `static final int` compile-time constants. They must also hold exactly 1, 2 and 2 so that nothing changes. I still need to check the definitions for that. The `default` branch keeps catching every other value, including anything `getContactBelongType` returns for unknown numbers.

While I'm here, I'm dropping the `(CallLog)` casts on `adapter.getItem(info.position)` in both context-menu handlers. That is only valid if `BlockCallListAdapter.getItem` is declared to return `CallLog`. I need to confirm that, or adjust the adapter's return type, before removing the casts. Elsewhere the add-from activities also swap `"tab_index", 2` for `BlockListTabActivity.INDEX_BLACK_LIST`, so that constant has to exist and equal 2.

Nothing here should change at runtime. A test should pin down that `BELONG_BLACK_LIST == 1`, `BELONG_PRIVACY == 2` and `BLOCK_ALL == 2`. A behavioural test should also add an unknown number from the call-log block list. It should check that the number ends up in the black list with block type 2. It should check that a number already in the black list or in private space gets the "already exists" toast and no duplicate entry.